The older view profile screen (the one under com.dalvonex.app.ui.home) does not build against the current shared home view model. It still expects things the shared state no longer offers: a pending chat, a per-position result callback for lists, cached settings and exclusivity purchase data, per-sort invite and like pages with cursors, a concierge check, and a lambda-friendly action callback. The shared model should carry this state so that the screen compiles and behaves as it did before.

HomeViewModel holds the shared home state, such as ownInfo, selectedProfile and hasSubscribed. The older ViewProfileFragment still reads state the way it used to come from SharedViewModel, and much of that state has no home here. There is no slot for the chat that a match, accept or block should close, which the fragment clears on accept. There is no callback that reports "Passed", "Blocked", "Reported" or "Comment Sent" for a list position. There is also no refresh flag, no cached settings BooleanResponse, no exclusivity payments or ProductDetails, and no paged invite and like lists for the "all", "recently_active" and other sorts, each with its next cursor. I am adding plain mutable fields for these and not bringing back setter methods, because the fragment call sites are being rewritten to assign properties directly anyway. For example, setActiveChat(null) becomes activeChat = null. isConciergeEnabled reads ownInfo?.show_concierge_icon and treats a null ownInfo as false. ActionCallback becomes a fun interface so callers can pass a lambda.

Other places need changes too. OwnInfo needs total_connections_count, likes_received_count, pending_invitations_count and show_premium_button with defaults. ViewProfileViewModel needs a public sendInvite and a resetAcceptLike. The injector needs an entry for the old fragment. activeChat is typed Any? for now, and its real type probably still needs a look. A test should check that the six sort lists and three cursors start empty or null, and that isConciergeEnabled is false when ownInfo is null.